P2PAnyAdRes has no way to be built from decoded data. The serializer that reads an ad element by element and records which elements arrived has no entry point that takes that record. An ad should decode correctly. If any required field is missing, decoding should fail with the usual missing-field error that names the descriptor. The optional fields are asset, price, floatBps and country through assetKey. If one of them is absent it should come out null, whatever placeholder value the decoder happens to hold. This matters because every P2P ad response passes through this path.

Today P2PAnyAdRes has one public constructor. It takes all 27 fields and assigns each one directly. That suits code that builds an ad by hand. It does not suit the serializer, whose descriptor lists 27 elements in a fixed order and flags asset, price, floatBps and country through assetKey as optional. While decoding, the serializer keeps a bitmask of the elements it has read, with bit n for element n. The class needs a constructor that accepts that mask along with the raw values, so the serializer can hand off without re-checking fields itself.

I'm adding a constructor whose first argument is the int mask, followed by the fields in descriptor order. The required set is bits 0 through 20, except bit 3 (asset), bit 7 (price) and bit 8 (floatBps). That makes the mask 2^21 − 1 minus 392, which is 2096759. If any required bit is clear, I call q9.N_2.g with the mask, the expected mask and the serializer's descriptor. That call probably throws the missing-fields exception. The `throw null` after it only satisfies the compiler, and I still need to confirm that g never returns. Each optional field is set from its argument only when its bit is set, and is set to null otherwise. Bits 21 to 26 use the masks 2097152 through 67108864.

I could instead reuse the public constructor and have the serializer pass nulls for unread slots. I'm not doing that for two reasons. First, the required check would have to live in the serializer. Second, the rule would be split across two places that must agree on the bit layout. Keeping the mask check in the class means a clear bit always wins, even if the decoder passes a stale non-null value for an element it never read.

There are some edge cases. An optional element that is present but explicitly null still ends up null. Bits above 26 are not examined. Required fields take their arguments as given once the mask check passes. The bit numbering must match the order of the descriptor's k calls exactly. If an element is ever reordered or added, the constant 2096759 and the optional masks have to change with it, and so do serialize, deserialize and childSerializers. The serializer's deserialize also needs to call this constructor with its own collected mask.

Tests should pin down four things. First, a full mask produces an ad whose fields all match their arguments. Second, clearing one required bit, such as symbol at bit 4, throws and no ad is built. Third, clearing the asset, price or floatBps bit yields null even when a non-null argument is passed. Fourth, a mask of 2096759 + 2097152 keeps country and nulls fiat, fiatDecimals, rails, chain and assetKey. A round trip through the serializer should also confirm that the indices line up.